When the user is already logged in and has accepted the privacy agreement, the splash screen seems to report the push app start twice. On the first launch, the push start and device token should be reported only after push is set up. Each launch should report the push start once, and only after setup.

Right now `onCreate` calls `PushAgent.getInstance(this).onAppStart()` whenever `hasAgreedAgreement()` is true. The comments say `startMain` also reports the push start and device token when the agreement is accepted. On the auto-login path this probably means a second report. I plan to skip the `onCreate` report when `GlobalUtils.autoLogin()` is true and leave that launch to the main path. I still need to confirm that the auto-login flow really reaches that report. Otherwise those launches would report nothing.

In the agreement dialog's confirm handler, `startInto()` runs before `PushHelper.init`. So whatever `startInto` starts, probably including the `startMain` reporting, can run before push is initialized. I will swap the order so that init comes first. The agreement flag is still saved before both calls.

A test should check that `onAppStart` fires exactly once in each case: agreed with auto-login, agreed without it, and a first-launch acceptance. On acceptance, init should come before navigation.